Some local variable names in ArticlesFragment are hard to read or wrong. In the post-ids event handler, the cast CustomArticlesObject is held in a variable named as if it were a "cases" object, which misleads readers. In the scroll listener and the toolbar title logic, the first visible item positions are kept in a cryptic abbreviation. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This is purely about making the fragment easier to maintain.

In the event handler, the code checks whether the articles object from getArticlesActivity().getArticlesObject(mRealm) is a CustomArticlesObject. It also checks that the event is ok and carries postIds. It then casts the object into a local called casesObject. If nextPageLoading is set, it appends the ids to postIds. Otherwise it replaces postIds. The name casesObject does not match the type and suggests a different kind of object, so I'll call it customArticlesObject to match its class.

In two places, the scroll listener's onScrolled and the block that decides showTitle, the code turns layoutManager.findFirstVisibleItemPositions(null) into a List via ListUtils.toList. It stores the result in fvip and checks whether position 0 is among the visible items. Anyone reading fvip has to work out the acronym. firstVisiblePositions describes the value directly. I'll use the same name in both spots so the two header checks read alike. I'm renaming rather than pulling the lookup into a shared helper. A helper would change the structure, and all I want here is clearer names with no change to the control flow.

Each rename stays inside its own method or anonymous listener. I need to make sure the new names don't shadow a field or another local in those scopes. Any `fvip` or `casesObject` left in the same blocks would stop the file compiling. Nothing outside the file should refer to these locals. No new test is needed, since behaviour is unchanged. Existing coverage of pagination appending versus replacing ids, and of the toolbar title clearing while item 0 is visible, should keep passing. Running the build confirms that no stale references remain.